The home screen fragment has fallen out of step with the classes it depends on, so the build breaks. Its view model now exposes typed LiveData under different names and hands out its context through the standard application accessor. Game type, team, the ad-load callback and the game record have also moved or been renamed, and other listeners call into the fragment under new names. The fragment needs to build and run against these classes again, with no change in behaviour: the same preference keys, defaults, observer wiring and ad and review flow.

Right now the fragment reads and writes view-model members that no longer exist: team1Score, team2Score, team1Name, team2Name, team1State, team2State, keepScreenOn, gameOver, backgroundColor, textColor, team1Display, team2Display, gameType and getAppContext(). The view model now declares pointsA, pointsB, successMessage, failureMessage, messageVisible, canAdvance, isRunning, isPaused, adPending, remainingA, remainingB, showAlertA and showAlertB. These are typed MutableLiveData, and gameMode replaces gameType. Context comes from getApplication(), which it inherits from AndroidViewModel. The imports are stale as well. GameType and Team now live under model, and the interstitial callback is AdLoadCallback. The coroutine launch in onViewCreated passes i0_2.b as its context, which is an unclear reference that no longer resolves.

The fix is to rebind every use to the member that holds the same data. The mapping is not obvious from the names, so I take it from what each value stores. The two team names go into successMessage and failureMessage. The keep-screen-on flag goes into isRunning. The cleared flag set in both onResume and onPause goes into isPaused. The two colours, cor_fundo and cor_letra, go into remainingA and remainingB. These names read oddly for what they hold, but renaming them would touch every other user of the view model, which is a bigger job than fixing this breakage. Keeping each HomeObserver index on the same data matters most. The indices choose behaviour, so index 0 has to stay on the background colour and 13 on the old gameOver flag, now isPaused. Any mismatch would fail quietly at runtime.

For the coroutine dispatcher I use Dispatchers.getIO(). The game count does database work, so the IO pool is probably what the unclear reference meant, but I should check that CountGamesTask has no need for another dispatcher. The Game record's score fields are now team1Points and team2Points. The name fields stay team1Name and team2Name. I still need to look at the Game class to confirm this.

Other code now calls into the fragment under different names. DialogConfirmListener reads HomeFragment.ZERO_CONSTANT, so the static STABILITY field becomes ZERO_CONSTANT and keeps the value 0. The listeners that hide the more-points panels and open the rename sheet probably expect hideMorePointsTeam1, hideMorePointsTeam2 and showRenameDialog. I rename those methods and leave their bodies alone. Every caller of the old names, in MorePointsHideListener, HomeClickListener, HomeLongClickListener and TeamNameConfirmListener, still needs to be checked.

Some edge cases have to stay as they are. onPause still writes through postValue, which is deferred, while onResume uses setValue, which is immediate. A null score still saves as 0. A null name still becomes an empty string. An unknown saved type still falls back to JOGO_PONTOS. max_points still parses to 12 if it fails. A null action_max_points still falls back to mostrar_mensagem. The typed LiveData also means the Integer reads in onPause no longer depend on raw types, and null handling should not change.

A test should pin down these points:
- After onResume with known preferences, pointsA and pointsB hold the stored scores, successMessage and failureMessage hold the names, and the Game object has the same names and points.
- onPause writes team1Score and team2Score.
- isPaused ends up false.
- The count task is launched only while is_showed_review is false.
- A check of the observer wiring that each observed LiveData still drives the same UI element as before would catch a wrong mapping.